Several local names in the resident notification service are misspelled, which makes the code harder to read and search. The field holding the CPU temperature is spelled "tempture", the package-removed handler's flag for whether an uninstall is really an update is spelled "replaceing", and the intent that starts the uninstall service is spelled "startintent". Please give these their proper English spellings. Behaviour must not change at all: same temperature bands, same uninstall debounce, same foreground-service handling on Android O and later. This is a readability cleanup that goes along with similar renames in the temperature and camera helpers.

The service keeps the last CPU reading in a package-private int field. A callback fills it from tempUtils.getCpuTempC(), logs it, and then calls refreshTempIconNotification(). That method buckets the value into icon levels: 1 below 60, 2 from 60 up to but not including 65, and 3 otherwise. The package-removed receiver reads Intent.EXTRA_REPLACING into a local flag so that updates don't count as uninstalls. When the flag is false, junk-file reminders are enabled, and the package name is non-empty, it applies a 180,000 ms per-package debounce and builds an intent for AppUninstallservice. On Android O and later it starts that service with startForegroundService, and with startService before that. Nothing is broken here. The names "tempture", "replaceing" and "startintent" are just misspelled, and I want to fix them.

A pure rename is the right size for this. I considered tidying more while I'm here, for example the redundant `temperature >= 60` check in the middle band, since the first branch has already excluded values below 60. But that would mix a logic edit into a naming cleanup, so I leave the conditions exactly as they are. The same goes for the log tag and message text, which stay unchanged.

The two locals are scoped inside the receiver, so renaming them carries no risk. The field is the one to be careful with. It has no access modifier, so other classes in the same package could read it directly. Before I rename it I have to search the package for any outside uses of "tempture", including showHighTempNotification and any other code that reads it. I also can't rule out reflection on the name, but a string search would find that as well. The companion helpers are getting matching renames: TempUtils gets reader, runtime and bestIndex, and CameraUtils gets heights, widths and pixels. None of those names are used here, so the two sets of edits don't overlap. Nothing in the change touches the "cpu_plan" preference key, which keeps stored settings compatible.

There is no new behaviour to test. A useful check is one that pins down the icon banding at its boundaries: 59 gives 1, 60 gives 2, 64 gives 2, and 65 gives 3. Another is that a removal with EXTRA_REPLACING set does not start AppUninstallservice. Compiling the project also confirms that no reference to an old name remains.